HeadManager no longer builds against the reworked head model and related code. A head's local-only state is now worked out from whether it has a remote id rather than stored as a flag. The mask constants have new names. Looking up heads that have a person now returns a list. The analytics tag is no longer read from a constant. Separately, deleting the last remaining head should not try to set a missing head as the default. HeadManager should compile again, keep posting local heads and logging face analytics as before, and leave the defaults alone when no head is left.

Today HeadManager is written against an older shape of the head model. In postLocalHead it checks a `head.isLocalOnly` property before posting the head and swapping the local copy for the posted one. When a head is created from a template, it builds a Head with `localOnly = true`. The comment there says this flag is what makes postLocalHead pick the head up later. The face analytics branch tags its Timber log with `AnalyticsHelper.TAG`, and it maps capitalised Mask constants such as `Mask.Peanut` and `Mask.BenFrank2` to `Event.Face.Created.Shape` values. The delete path prefers `findWithoutPerson().firstOrNull()` and falls back to `findWithPerson()` as if that returned one head.

Elsewhere, the model now treats "local only" as something derived from the head having no remote id, exposed as a function. So the property access and the `localOnly` constructor argument both stop compiling. The template-built Head needs no local-only marker at all, because a freshly built head has no remote id. I pass `isDraft = false` instead, since a template head is a finished head and not a draft. I also rewrite the comment so the reason postLocalHead will post it is still stated correctly. I call `isLocalOnly()` in postLocalHead and keep the rest of that branch unchanged.

The Mask constants are now lowercase (`peanut`, `bubbly2`, `benfrank`, `cat2` and so on). I keep the `when` exhaustive with no `else`, one arm per constant, each mapping to the same Shape as before. The comment above it depends on that exhaustiveness: a new mask must break compilation until it gets a shape. A catch-all would hide exactly that. For the log tag I use `JJLog.getNormalizedTag("AnalyticsHelper")`, which should still point at the same logical tag. It is worth a look that the normalised form matches what filters expect.

`findWithPerson()` now returns a collection, so the fallback needs `.firstOrNull()`, the same as the first lookup. That makes `newDefaultHead` nullable in both branches. It is null when the deleted head was the last one. Rather than pass null into `setDefaultHead` and `setToDefaultHeadList`, I wrap both calls in one `let`. They still move together, so the default head and the default list can never point at different heads. When nothing is left, neither is touched. I avoid `!!` here because deleting the last head is a normal user action, not an invariant violation.

Edge cases: a head that has a remote id but came through postLocalHead should now fall through the non-local branch as before. That depends entirely on how the model defines the derived check, and I should confirm it there. A head with a person but none without one should still become the default. Any other callers of `findWithPerson()` or the old Mask names in other files need the same update, and I should search for them.

Tests should pin down several things. A template-created head is treated as local-only and gets posted and replaced. Every Mask value maps to its matching Shape. Deleting a head picks a person-less head first, then a head with a person. Deleting the last head leaves the defaults untouched without crashing, and both default setters always get the same head.